In the invoice download click handler, the download listener classes are named for the wrong events. The class registered for pause is called the cancel listener, and the progress listener has an unclear name. Every listener's name should match the event it handles, so readers are not misled.

The PRDownloader chain in this DownloadClickListener registers DownloadStartListener for start/resume. It registers DownloadCancelListener, which implements OnPauseListener, for pause. DownloadEmptyListener is registered for cancel, and DownloadNextListener is registered for progress. None of them does anything yet; the progress one receives updates and ignores them. So behaviour is fine, but the names point the wrong way. The fee items handler has the same problem in a worse form, with complete, cancel, progress and start classes all registered under mismatched setters.

I'll give each listener the name of its callback. The pause listener becomes its own class implementing OnPauseListener. DownloadCancelListener switches to OnCancelListener and takes the cancel slot. DownloadNextListener is renamed DownloadProgressListener. The bodies stay empty. I considered only swapping the constructor calls, but that would leave class names contradicting their interfaces. DownloadEmptyListener probably has no remaining users after this and needs a look for removal. A check should confirm that each setter receives a class implementing the matching PRDownloader interface, and that the project still compiles.